The activity component's view model plumbing uses short, unclear names: methods called a(), d(), j() and k(), and types such as a_2.d_2, w8.d_2 and w8.c_2. Comments point at ViewModelFactories.a() and ActivityImpl.d(), which says nothing about what those methods do. That makes it hard to check that the eleven view model keys line up with the factory map, or to see which Hilt contract each override fulfils. The activity component should read in terms of the Hilt library's own types and method names, and behave exactly as it does today.

Today ActivityImpl.a() gets the Application from singletonImpl.appModule through v8.a_2.a, rejects null with "Cannot return null from a non-@Nullable @Provides method", and takes the key set from d(). It then builds a SavedStateHandleBuilder and constructs an a_2.d_2 from all three. j() returns a fresh SavedStateHandleBuilder and k() returns a FragmentBuilder. Nothing here is broken. The trouble is that the names hide the contracts: d() has to return the same eleven class names that ViewModelFactories.a() maps, and nothing in its name says so.

I am renaming each override to the method of the Hilt interface it implements: getHiltInternalFactoryFactory, getViewModelKeys, getViewModelComponentBuilder and fragmentComponentBuilder. The return types become DefaultViewModelFactories.InternalFactoryFactory, ViewModelComponentBuilder and FragmentComponentBuilder. Adding comments beside the short names would be a weaker fix, because the overrides have to match the interfaces that ActivityComponent implements, and those are being renamed too. So the names have to change everywhere together. For the Application I go through Contexts.getApplication on the context from ApplicationContextModule_ProvideContextFactory.provideContext. I build the factory with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than calling a constructor directly, so creation stays with the factory class that probably owns it.

The requireNonNull check and its message stay unchanged. Each builder call still returns a new instance. FragmentImpl delegates to the activity's factory method, so it must call the new name. The comments in ActivityRetainedComponent and ViewModelFactories that cite d() and a() need the new names too. Everything has to compile as one step, and the remaining uses of the old names still need a look. A test should confirm that all eleven view models resolve from an activity and from a fragment, and that the key set from getViewModelKeys equals the key set of getHiltViewModelMap.